ThreadManager is called everywhere through single-letter methods such as m(), r(), g(), x() and E(), and layout params are built from bare -1 and -2. Readers cannot tell which executor or which thread a call targets, or what size a view gets, without looking it up. Call sites should say what they do, with the same behaviour as now.

In MarkdownRenderer, the Markwon LaTeX plugin's executorService is taken from ThreadManager.m(). The fenced code holder's FrameLayout gets RecyclerView.LayoutParams(-1, -2), and the mermaid diagram is added with FrameLayout.LayoutParams(-1, -2). Across the project, m() feeds execute() calls that run work in the background. Posting to a thread id goes through r(), delayed posting through x(), plain background execution through g(), and UI-thread execution through E(). The ThreadManager API is being given readable names: getExecutor, post, postDelayed, execute and runOnUiThread. The old single-letter callers have to move over in the same step, or they will stop compiling if the old names go away. In this file that means swapping m() for getExecutor().

Because I'm editing these lines anyway, I'll replace the literal -1 and -2 with MATCH_PARENT and WRAP_CONTENT, qualified by the same LayoutParams class each constructor already uses. The values are identical, so the full width and wrapped height stay exactly as before. Behaviour must not change. The Markdown LaTeX rendering should still produce formula drawables off the main thread, and code blocks and diagrams should keep their full-width, wrapping-height layout with the same margins. A build plus a rendering check of a formula and a mermaid block should confirm that.